The test for long-pressing the head image to save the WeChat QR code is left in a debugging state. It prints diagnostics, sleeps in a loop and calls the save routine directly instead of going through the dialog. The test should press the dialog's positive button and then assert on the toast that the save produces, the same way the other tests check toasts.

Right now the test long-clicks `service.headImage`, checks the dialog message, prints a DBG line about the drawing cache and external storage, and clicks the positive button. It then idles the main looper 20 times with `Thread.sleep(100)` between each, enables the drawing cache by hand, and calls `saveImage` on a new `SaveImageTask` directly. Only after all that does it read `ShadowToast.getTextOfLatestToast()`. Most of this was scaffolding for working out why no toast showed up. It makes the test slow and noisy, and because of the direct `saveImage` call it no longer proves that the button click alone leads to a saved image.

I want the test to do just the button click through a `toast(...)` helper. The helper runs the action, lets the async work and the main looper finish, and returns the latest toast text. The assertion on "保存图片成功！" stays the same. That helper probably has to be written or adjusted in this class, and the production save path may need a fix so it actually finishes under Robolectric. Those other pieces still need checking. The test should pin down that pressing the positive button on its own produces the success toast.